The doc comment on computeOnUpdate is out of date with what the function does. It says the indicator runs over the last min-count candles and returns null only on a failed computation or a no-signal value. Callers reading it should get an accurate picture of when a direction comes back and when it doesn't.

The KDoc for computeOnUpdate in AbstractLocalDirectionCalculator says it publishes the candles and series, computes the indicator over the last min-count candles, and gives null when the computation fails or the values give no signal. The body, as I read it, behaves differently. It takes the last candles with the min count as a lower bound rather than an exact window. It also returns null in two cases the comment leaves out: when there are too few candles to compute, and when the decision turns out random. Anyone reasoning about why a direction is missing would be misled by the current wording.

The fix is documentation only. No behaviour changes. I'm keeping the existing phrasing about [series] and [signal], the lock and candlesFlow, and listing all four null cases together so the contract sits in one place. Before settling the wording I still want to re-check the body to confirm the too-few-candles and random branches really return null. No test is needed because the runtime is unchanged.